Scrolling to load more POI results on the add-address screen is unreliable. If the user starts a new search while a "load more" is pending, the delayed request can jump ahead on the new search's pages or mix results from the two searches. If a page request returns no result, the list can get stuck in its loading state instead of finishing. When the last-page check runs without a result, it can crash on a null result. Paging should stay tied to the search that started it, and every load-more should end cleanly.

Right now getNewString starts a thread that sleeps 2 seconds and then, on that same background thread, increments refs, sets the page number on query and calls searchPOIAsyn. That means refs, query and poiResult are read and changed off the main thread, while the UI thread may be replacing them for a new search. A stale load-more from an earlier search can bump refs on the new query and request the wrong page. The handler code that decides whether more pages exist calls poiResult.getPageCount() without checking for null. Separately, onPoiSearched only forwards to myhandler when it has a result. When the search comes back with nothing, the load-more request never gets an answer and pullDownView is never told to stop.

My fix keeps the sleep on the worker thread but posts the actual work back to the handler, so all state changes happen on the handler's thread. To detect a superseded search, I capture query when getNewString is called and compare it by reference when the posted runnable runs. If the query has changed, the runnable just returns, because a fresh search already resets paging. I considered cancelling the thread, but the reference comparison is simpler and doesn't need any thread bookkeeping.

In onPoiSearched, I add a branch for when the usual result path isn't taken. If refs is nonzero and myhandler is set, it sends the "emp" message, so a load-more that came back empty still finishes. A first search, where refs is 0, is unaffected. The page-count check in the handler also gets a null guard that treats a missing result as "no more pages." To test this, start a load-more, begin a new search within 2 seconds, and check that refs and the page number belong to the new search. Also check that an empty page response ends the loading state.